The UI state types are spread across several packages (i8, result, and a UiState wrapper in uistate), so screens and view models import success, error and loading states from different places. The referral screen should use the single shared set of UI state types like the rest of the app.

ReferFragment collects viewModel.state and, only when the state is a SuccessState, writes state.data.code into referralCodeText. Loading and error states leave the text as it was. Today it imports SuccessState from i8. Other files are moving to the consolidated uistate package, including the use case that probably feeds this screen (ProfileUseCase.getReferralCode), so the fragment has to follow. Otherwise its type check would test against a class the view model no longer emits, and the code would silently never show.

In uistate, SuccessState is generic, so a bare "is SuccessState" check no longer compiles. I write it as SuccessState<*>, matching CollectMyQrFragment and CheckPinFragment. Reading state.data.code after a star-projected check probably relies on smart casting from the flow's declared element type, so that type is worth checking. The behaviour should stay the same. A test should emit a success carrying a code and check that the text updates, then emit loading and error and check that the text is unchanged.